The two sprite-hit methods in the NPC class, getAttackWithSprite and getCollideWithSprite, are hard to read. Each one declares several array variables that are only assigned to each other: two nulls, two temporaries, then copies into "final" names. A leftover comment claims the rectangles are being converted, yet nothing is converted. Anyone checking the hit logic has to trace these aliases to see which rectangle is which. I want both methods cleaned up so the rectangles have clear names. Hit and collision results must stay exactly as they are.

Right now getAttackWithSprite takes this.getAttack() into act_attack and obj.getBeAttack() into temp_a. It then assigns those to final_attack and final_collide, which start out as null. getCollideWithSprite does the same, except the source is this.getCollide(). The comment about converting to the final attack rectangle is wrong, because the assignments only copy references. Both methods then hand Util.collideRect the array elements offset by getProperty 25 and 26. The attack version also adds property 27 divided by 16 to the y term, and the collide version does not. The name final_collide is the worst of it, since in both methods it actually holds the other NPC's be-attack box.

I'll have each method hold just two locals named after what they contain: attack or collide for this NPC, and beAttack for obj. I'll drop the null declarations, the extra copy step, and the misleading comment, and keep the short comment that asks whether the attack is valid. I won't merge the two methods into one helper, even though they are nearly identical. The y offset differs between them, and a shared helper would need a flag for the height term, which is worse to read than two small methods. The argument order and the arithmetic in the collideRect calls stay the same, including the integer division by 16. Null returns from getAttack or getBeAttack behave as before, because the old code dereferenced the same arrays.

Nothing outside these methods needs to change, since their signatures stay the same. A test should pin down that, for fixed rectangles and properties 25, 26 and 27, both methods give the same result as before. That includes a case where property 27 shifts the attack box across an edge, so it hits under getAttackWithSprite but not under getCollideWithSprite.